The device helper opens its shared preference files ("devices_info" and "devices_infos") with a bare numeric mode, 4. Nobody reading the calls can tell which mode that is or why it was chosen. The calls should say their intent by name so reviewers can understand and check them. Behaviour must stay exactly the same, and the stored keys must keep working.

Three places in DeviceUtils call getSharedPreferences with the literal 4. One is in getMacAddress, which reads "mac_address" from "devices_info". The other two read and write "deviceUnionId" in "devices_infos". On Android, 4 is the value of Context.MODE_MULTI_PROCESS. So the need here is readability, not a behaviour fix: the named constant carries the same value, and nothing about storage or cross-process reloading changes.

I could pull a private constant into this class. The platform name is already standard, though, and a reader can look it up directly, so I use Context.MODE_MULTI_PROCESS inline. It is deprecated, so the build will probably warn. Replacing it with MODE_PRIVATE would drop the multi-process reload semantics, which is a behaviour change I'm not making here. I'm also leaving the two similar file names "devices_info" and "devices_infos" alone. Renaming either one would orphan stored data. A test should confirm that a saved deviceUnionId and a cached mac_address are still read back.